Both the player test and the ad-unlock dialog test carry their own copy of the steps that open the 选集 episode picker and tap an episode row. They should share one copy, so a change to the picker's layout or ids needs fixing in only one place.

ShortVideoPlayerTest has two private helpers, openPicker and pick. openPicker finds the "选集" text, clicks its parent, then waits until newVideoDialog is showing and rvTheater has more than 3 children. pick finds the row whose tv_num reads the wanted number and clicks its rl_item. PlayerAdUnlockDialogTest writes out the same steps inline inside pickLockedEpisode to reach episode 4. I could make the player test's helpers internal and call them across classes. Moving them to top level in the shared host helpers file, next to openDramaFromLauncher, fits better, since that file already holds the common navigation.

Once the helpers move, the player test's private copies go, and its tests call the top-level functions instead. That leaves TextView and findText used only by the shared file, so the ad-unlock test can drop those imports. The moved code should fully qualify android.widget.TextView unless that file imports it. The ad-unlock test still needs to wait until currentItem.num becomes 4 after the pick. It probably wants short idle waits around opening the picker, as its inline tap version may have allowed for.